In the beauty editor, holding the compare button shows the original image, and letting go should bring the edited image back. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the screen stays stuck on the original image and the button stays pressed. Separately, the enlarged tap area for small radio buttons in the slim bar reaches too far on the right side. Both should behave consistently.

In the slim bar's compare touch listener, ACTION_DOWN calls listener.onCompareChanged(true), sets compareView pressed and returns true to keep the gesture. Only ACTION_UP undoes this. When the system sends ACTION_CANCEL, because a parent intercepts or the window loses focus, nothing resets, so compare mode stays on. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch and fix the comment to match. The acne bar and the main activity's compare handling use the same DOWN/UP pattern, so they get the same one-line change. I'm not adding a separate cancel branch, since the cleanup is identical either way.

In the radio-button hit test, buttons smaller than threshold are meant to get a touch area grown evenly to the threshold size. The left bound subtracts (threshold - width)/2, and both vertical bounds use the difference. The right bound, though, adds (threshold + width)/2, which makes the area lopsided to the right and can steal taps meant for the next button. Changing that plus to a minus makes the area symmetric. Tests should check that a cancel after down calls onCompareChanged(false) and clears pressed state. They should also check that a touch just past rect2.right + (threshold - width)/2 no longer selects the button, while a touch just inside it still does.